The callback names in the account login code are misleading. Password login goes through a class with an unclear numeric suffix, while third-party auth uses the plain "LoginCallback" name. Each callback should be named for the flow it serves, so readers can tell them apart. Behaviour must not change.

Right now `login` posts the username and password and wraps the caller's callback in `LoginCallback3`. That class stores the user and sets the logged-in flag before the caller sees the result. The `thirdAuth` request posts the third-party identity and token fields and routes the response through a class called `LoginCallback`. The numeral on the password-login class means nothing obvious, and the generic name sits on the third-party path, so the names point the wrong way. I could leave the names and add comments, but the names would still mislead at every use. Instead I'll rename the third-party class to `ThirdAuthCallback` and give the freed `LoginCallback` name to the password-login class.

Order matters here. The old `LoginCallback` has to be renamed first, or the two classes collide. Any leftover reference to `LoginCallback` could then quietly bind to the password-login class if the constructor shapes match. I need to go through every usage across the project, not just the ones in `AccountManager`. The push-token callback keeps a `parent` typed as `LoginCallback3`, so that field and its constructor must move to the new name too. I'll also rename that class to `LoginPushTokenCallback` so its name says what it receives. A test should pin down that password login still stores the user and sets the logged-in flag before the caller's callback runs. It should also show that `thirdAuth` responses still reach the caller through the same handling as before.